The delete-session callback reads the session's extension as a RawRecord, but sibling callbacks for saving, editing and deleting sessions each cast the same kind of record to a different type. All of them should read it as the single RawMetrics type, so the payload built for analytics is consistent across session flows.

In both the success and failure paths, DeleteSessionCallback pulls the extension from sessionProto with the peer's extensionRegistry, casts the result to RawRecord, and calls getClass on it. That call works as a null check: a missing record throws before analytics is logged or the dialog is dismissed. The record then goes into the SyncPayload. The other callbacks do the same job with RecordFlags, SessionOptions, SessionProto and RecordState, so the one record type has several names. I am converging every call site on RawMetrics and its defaultInstance so the cast and the extension descriptor agree.

I change only the type at the declaration and at the lookup. I keep the local name rawRecord, the registry argument, and the getClass null check exactly as they are, so the throw-before-logging order does not move. Both hunks need the same edit, because a mismatch in one path would probably surface as a ClassCastException at runtime. Whatever later reads rawRecord and writes it into syncPayload still needs a look, to confirm the field there accepts RawMetrics. A test should delete a session through both callback paths and check that the logged payload carries the RawMetrics record, and that a null extension still throws before logging.